The upcoming-booking service in the splash feature is written against short, unclear type and operator names such as `ze2`, `.n`, `.k`, `.q` and `handledUpcomingBooking.s()`. This makes the reactive pipeline hard to read and out of step with the rest of the codebase, which now uses RxJava types directly. It should read as plain RxJava. Behaviour stays the same: upcoming booking ids that haven't been handled yet, and an empty list on any error.

`getUpcomingBookings()` returns `ze2<List<String>>`. It takes the member id when the user is logged in and null otherwise, then calls `bookingsRepository.getBookings(true, member)`. `.n` applies `findUpcomingBookingId`. `.k` chains in `appSessionDataRepository.handledUpcomingBooking.s().n { … }` to drop ids already handled. `.q` swallows errors into `emptyList()`. The bookings repository, and other repositories such as the film repository, now return `io.reactivex.Single`. So this file is the part still tied to the unclear names, and it has to follow.

The mapping is one to one. `ze2` becomes `Single`, `.n` becomes `map`, `.k` becomes `flatMap`, and `.q` becomes `onErrorReturn`. For the handled-bookings source I use `getHandledUpcomingBooking().firstOrError()`. This turns what is probably an Observable, or a subject, into a Single inside `flatMap`, taking only the current value. I don't keep a live subscription, so the result stays a one-shot Single. The one edge case is a handled-bookings source that completes empty. There `firstOrError` fails, and `onErrorReturn` turns that into an empty list. That is probably the same as before, but I should confirm it. I also need to check that `appSessionDataRepository` exposes `getHandledUpcomingBooking()` with that shape, and that the interface's return type becomes `Single` too. A test should pin down that already-handled ids are filtered out and that a repository error yields an empty list, not an error.